The video tests and the notification tests each keep their own private copy of the same small helper. The helper drains Robolectric's record of started activities and returns the last intent. Having two identical copies invites drift: a fix or tweak made in one suite can silently miss the other. The test helper class already holds shared utilities such as idling and reading the screen, so this helper belongs there too. Both suites should keep behaving exactly as they do now, using one shared definition of "the last screen started."

In the video test class, a private started() method loops over shadowOf(app).getNextStartedActivity() until it returns null and keeps the last intent it saw. The tests call it in two ways. Before a tap they call it and discard the result, which clears the record of earlier starts. After the tap they call it again to get the intent the tap produced. The notification test class has the same loop, line for line, with a doc comment calling it "the last screen started, after draining the record of started screens." Neither copy uses anything that belongs to its class except the app field, so the logic does not depend on where it lives.

I'll move it to AppHost as a public static lastStarted(). AppHost is already the shared home for things like idleUntil. Inside AppHost there is no app field, so I'll get the application through RuntimeEnvironment.getApplication() and the shadow through Shadows.shadowOf. That means adding imports for Intent and Shadows there. I'll keep the draining behaviour exactly as it is instead of switching to something that returns only the next started activity. Several call sites rely on the clear-before-tap step, and some taps could start more than one activity, where the last one is what the assertions mean. A base test class would also work, but these suites already call AppHost statically, so a static helper fits better.

After the move, every started() call in both test classes becomes AppHost.lastStarted(), and both private copies are deleted. In the video test that covers tapCard, the list item click, the back press that should lead to ActivityMore, and the list and search taps. In the notification test it covers openFromMore, tapRow, the badge button, the search result click and the back presses. The shadowOf(results).populateItems() calls stay, so the static shadowOf import is probably still used in both classes, though that needs a check once the helpers are gone.

No new test is needed, because the existing assertions already check the behaviour. Those are the vName and vVid extras, the embed URLs, the target class names and the FLAG_ACTIVITY_CLEAR_TASK check. Those assertions should pass unchanged. A null return still means nothing was started, and assertScreen's assertNotNull keeps catching that case in the notification suite.